The resend-code countdown on the sign-up verification screen keeps running after the user leaves the screen. Its ticks and finish callback then touch a destroyed activity. That can leak the activity or crash it. The countdown should stop when the screen is destroyed.

Right now the resend countdown is created as an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Nothing keeps a reference to it. Its onTick updates the timer text and its onFinish re-enables resend. Because no reference is held, onDestroy has no way to stop it. If the user backs out or the activity is recreated mid-countdown, the timer keeps firing against a dead activity. That probably leaks the activity and its views, and onFinish may touch views that are gone.

I'll keep the timer in a nullable field and call cancel on it in onDestroy, next to the existing logout logic for temporary, unverified users. A field works better than guarding each callback with an isFinishing check because cancelling stops the callbacks at the source. I still need to check whether the countdown can be started again while one is running, for example on a resend. Assigning the field would replace the old timer without cancelling it, so I should confirm that can't happen or cancel the previous timer first. A test should finish the activity during the countdown and assert that onTick and onFinish no longer run.